The callback classes that implement function types, such as the delete-all leftover directories action, declare their `invoke` parameter with unclear names like `it` or `p1`. The parameters should get descriptive names, such as `generator` or `event`, so the code reads clearly and stays consistent across these classes.

DeleteAllLeftoverDirectoriesAction implements (FusEnums.UIGenerator) -> Unit and overrides invoke with a parameter named `it`. That name belongs to implicit lambda parameters, and on an explicit override it says nothing about the value. The class comment already says the generator is ignored, so the name changes nothing in behaviour. Sibling classes use `it` or `p1` in the same way. I rename the UIGenerator parameters to `generator`, and for the field-filling loggers I rename the event parameter to `event` and update its uses in the body. I prefer naming the parameter over an underscore because Kotlin overrides need a named parameter, and a real name documents the type's role.

Renaming the parameter of an override in Kotlin can produce a warning about names that differ from the supertype. Function types have no fixed names here, so that should probably be fine. Callers pass the argument by position through the function type, so nothing else needs to change. No test is required beyond compiling, and existing behaviour tests should still pass unchanged.